The add-new-meal screen in the nutrition section no longer builds against the updated shared fragment base and support code. The base fragment now expects the screen's view model as a non-null property rather than through a getter. The Result type has moved to the support model package. The custom meal view model now exposes its form cells as a property, and its image-preview event can carry no value. The screen should be brought in line with these APIs while keeping its behaviour: shared view model, calorie and nutrition-header updates, photo handling, and the result returned to the caller.

Today the fragment declares itself as a BaseFragment typed on a nullable CustomMealViewModel. It holds a private sharedViewModel lazy and overrides getViewModel() to return that lazy's value. Every call site goes through getViewModel(): compressing the captured photo, storing the passed-in UserFoodItemWrap, the three LiveData observers, the save and update calls, and the many reads of userCells when recomputing calories, serving units and the nutrition header. The base fragment has probably moved to an abstract view model property with a non-null type parameter, so the getter override no longer matches anything and the nullable type argument no longer fits.

The fix I want is to drop the nullable type argument and replace the lazy-plus-getter pair with a single overridden viewModel property delegated to Koin's sharedViewModel(). That keeps the same activity-scoped instance the lazy gave, so whatever else shares the view model still sees the same cells. I could keep a private lazy and have the property return its value. That only duplicates what the delegate already does. Then every getViewModel() call becomes a plain viewModel access. This is mechanical, but it touches most of the file, and I should not change any logic while doing it.

Several small follow-ups come from the other changes. The Result import moves from support.common to support.model. The fragment reads userCells as a property, and the view model side now provides it as a property getter over mFoodCells instead of a getUserCells() function, so those reads line up. The cell construction in the view model is also switching to the etEnabled, unitNotation, valueHint and textInputType names, which are the same names the fragment already reads and writes. So the cell field usage here needs no change beyond the view model access.

Two spots need care rather than a rename. The imagePreviewLiveClass event payload can apparently be null now. Calling showPreview directly would not type-check, or would pass null through. I will wrap it in a let, so a null event shows nothing instead of failing. In setResultAndExit, putting the food item's macros into the Intent probably hits an overload ambiguity between Intent.putExtra variants. Casting to Parcelable? picks the Parcelable overload explicitly. It keeps a null value when no wrap came back, which matches the comment that path and macros are null in that case. I need to check that the macros type really is Parcelable, or the cast will fail at runtime.

Edge cases to keep intact. In the new-meal path, showLoading(false) and the exit must still wait for the update callback. In the edit path, setResultAndExit still runs straight away with the existing userMeal. updateCalories must still treat an empty macro as zero and use 4 kcal per gram for protein and carbs and 9 for fat. updateNutritionInfo must still leave the header alone for a null size and clear it for a blank one. The auto-button toggle still reads etEnabled on the calories cell and passes its negation.

For tests, I would pin down several behaviours. The fragment and its host activity share one CustomMealViewModel instance. A null image-preview event does not crash and shows nothing. The result Intent carries the remote path, the macros as a Parcelable extra, and the edit flag, with null path and macros when the wrap is null. The calorie calculation gives 78.0 for 10 g carbs, 5 g protein and 2 g fat. Other callers of getViewModel() in sibling fragments probably need the same migration, and that still needs a look.